When a list's adapter has no items, the helpers in ViewUtil that size a ListView to fit its children compute a height that includes a negative divider term. For the first helper that can leave the view shorter than its requested extra padding. Empty lists should get a correct, non-negative content height.

Both height helpers add up each child's measured height and then add `getDividerHeight()` times `getCount() - 1`, on the idea that N items have N − 1 dividers between them. With an empty adapter, `getCount()` is 0. The multiplier becomes −1, so one divider height is subtracted from a total of zero. In the second method that sets `params.height` to minus the divider height. In the first, it eats into the `dip2px(addHeight)` padding, and the result can go negative if the divider is larger than that padding. A negative height is probably read as a special layout constant, or gives odd sizing.

The fix is to clamp the divider count at zero with `Math.max(count - 1, 0)` in both places. This keeps the formula and changes nothing for non-empty lists. I prefer it to an early return on an empty adapter, because the first helper still needs to apply `addHeight`. A test should check that an empty adapter gives height 0 plus any `addHeight`, and that one item gives no divider term.